The splash screen has two navigation bugs. If the user leaves while the countdown is still running, the timer keeps going and later opens the next screen from a destroyed activity. Also, when no Facebook ad is ready and the AdMob interstitial is null, the splash never moves on, so the user is stuck. Leaving early should open nothing, and the home screen should always open once the splash is done.

The splash starts an anonymous CountDownTimer in both branches: 4000 ms with 500 ms ticks when ads are in use, 2000 ms with 1000 ms ticks without them. Nothing keeps a handle on that timer. onDestroy releases the Facebook interstitial with b() and clears admobInterstitial, but the timer still runs to onFinish. Since onFinish shows an ad or goes to the main screen, a user who backs out during the countdown can still get a screen or ad from a dead activity. The timer also holds the activity. I'll store the timer in a field when it is created in either branch and cancel it in onDestroy, null-checked in case it was never started. That is simpler than checking isFinishing inside onFinish and stops the ticks too.

In StoreUtils.showAdThenStart, the fallback that starts nextIntent and finishes the activity sits inside an interstitial != null block. A null AdMob interstitial with no Facebook ad ready therefore does nothing. Merging the condition to interstitial != null && interstitial.a() lets every not-ready case reach the fallback. I'll add two tests. One destroys the activity partway through the countdown, waits past it, and checks that no activity was started. The other calls the helper with a null AdMob interstitial and an unloaded Facebook ad and checks that MainActivity opens and the splash finishes.